When a customer pays for an order, the mock market should also hand out a supplier coupon with it. The paid order's detail screen should then show that coupon's QR code, so the customer can redeem the coupon at the supplier. Today the screen does not offer a code.

The checkout test already places an order and checks that the order list shows the ¥21.80 total, the ¥5.00 amount and the ¥16.80 paid. It never opens the order itself. I want to extend it to start OrderInfoActivity with the same intent, `next`. The test should wait until the `common_should_price` text starts with "实付", which means the paid-order data has loaded. Then it should assert that the `two_code` view is shown. Waiting on that text, and not asserting right away, avoids a race with the asynchronous load, using the same ScreenText.waitFor pattern the test already uses.

To make the test pass, the test market's order responses probably need to carry a supplier coupon. OrderInfoActivity then has to reveal `two_code` when a paid order comes with one. I still need to check how that activity currently decides the QR view's visibility. Unpaid orders, and orders without a coupon, should keep the view hidden.